The xUtils database version is hard-coded to 1 in both the fragment and activity base classes. When the schema changes, the version has to be bumped in several places, and these can drift apart. The database version should be defined once, so both screens open the same database at the same version.

Right now BaseFragment builds its DbManager.DaoConfig for "MKMF_DM_DB" with setDbVersion(1), and BaseActivity does the same. Each has its own literal. The upgrade listener's comment says it does nothing on a version change. If I bump the schema in one class and forget the other, the two configs disagree about the version of one database file. So I'll read the version from a single shared constant, FileConfig.DB_CODE, which BaseActivity already pulls db_path from. Both classes then go through the same config holder, and the number presumably needs defining there. A per-class constant would not fix the drift.

One oddity remains. The fragment still uses "/sdcard" as the directory while the activity uses FileConfig.db_path. That probably deserves a look, but I'm leaving the path alone here. A test should check that both configs report the same version.